The web service parameter descriptors pass the parameter mode as bare `(byte) 1` and `(byte) 2` literals. A reader cannot see whether a descriptor is input or output without a comment or prior knowledge. The mode should read clearly as input or output wherever these descriptors are built.

In InsertCVEncapsInformation, the `cv` parameter descriptor is built with `(byte) 1` as its mode, and the `InsertCVResult` return descriptor is built with `(byte) 2`. Elsewhere in the project, a comment next to these literals says that 1 means input and 2 means output. Here nothing says so, so the meaning depends on the reader knowing the engine's encoding. I can use the named constants `ParameterDesc.IN` and `ParameterDesc.OUT` from the engine's ParameterDesc class in place of the literals. This file already writes ParameterDesc fully qualified, so I keep that style and do not add an import.

Behaviour should stay the same, but only if `ParameterDesc.IN` equals 1 and `ParameterDesc.OUT` equals 2 as bytes, so I need to confirm those values against the engine. The same swap belongs in the sibling service-information and stub classes that build these descriptors. Any tests that check the descriptors' mode should still pass without changes.